When the updates feed fails to load, the updates list sits on its loading spinner forever. The user can't tell a slow load from a failed one, and no message appears. On a failed load, the spinner should go away and a short "no app data" message should appear. A successful load should look the same as it does today.

In UpdatesList the `error` runnable is empty, and its comment says errors are swallowed. The ProgressBar is set as the list's empty view, so while the adapter has no rows the spinner keeps showing. After a failure nothing fills the list and nothing hides the bar. The result is an endless loading state. The same gap probably exists in News and TopUserPreview, and they should get the same treatment so the screens behave alike.

I could swap in a separate error view as the empty view. The simpler fix is for `error` to set `progress` to GONE and show a short Toast with `R.string.error_msg_no_app_data`. The empty-view wiring stays as it is, and only its comment needs updating. Because `error` is a Runnable, it presumably runs on the UI thread through the handler, so touching views there should be fine. A test should start UpdatesList with the backend stopped, check that the toast appears, and check that the progress view ends up GONE.